Our popups override XPopup lifecycle hooks and call dismissal through cryptic single-letter names like x(), s() and k(). Nobody can tell what these methods mean, and the names do not match the library's real API. The popups should use the library's readable lifecycle and dismiss methods so the code is clear and works against the library as published.

This amount popup extends AttachPopupView. It overrides x() and chains to super.x() to set up its RecyclerView with a PopupAmountAdapter and a LinearLayoutManager, then passes volumes to it as-is. Its item click handler calls k() and then hands the item string to onItemClickListener. The names x() and k() say nothing. From how they are used, x() is the creation hook and k() closes the popup, so they map to onCreate() and dismiss(). The same unclear names appear in many popups, and the single letters even differ between classes: some use s() for creation, g() for dismissal, and t()/u() or y()/A() for dismiss and show callbacks. The rename therefore has to go by meaning per class, not by a fixed letter mapping.

Here I rename the override to onCreate(), keep the super.onCreate() call, and call dismiss() in the click handler. The order stays the same: dismiss first, then the listener if it is non-null. I also update the comment so it names dismiss() and not k(). Any other popup that still overrides a single-letter method would stop compiling, or would quietly stop being called once the library exposes the real names, so the remaining popups need a look too. A test should check that tapping an item dismisses the popup and passes only the string to the listener, and that a null listener only dismisses.